The artist detail screen's code is hard to follow because of throwaway local names. The server callback takes `data1` and `data2`. Cached album rows sit in `hashmap` and `js`. Each album tile is built from `fm`, `im`, `paramsR`, `params` and `params2`. A cache query result is also called `data1`, and some temporaries exist only to be passed on once. Anyone changing the album grid or the offline album strip has to decode these names first. I want the names to say what each value holds, with the screen's behaviour left exactly as it is.

The file has three areas with poor names. The first is the `onCallComplete` callback that handles the artist response. The second is the grid adapter that sizes `holder.imgArtist`. The third is the loop in the album-strip method that builds one `RelativeLayout` per album. In each, the names describe the type or an order (`data1`, `hashmap`, `js`, `fm`, `im`, `params2`) rather than the content. The callback's two parameters are `data1` and `data2`, though only the first is a data list and the second is an untyped extra object. I want readable names here without changing a single call, query or layout value.

In the callback I plan to rename the parameters to `data` and `extra`. That creates a clash. Both cache-fallback loops, the one in the 200 path and the one after it, already use `data` as the loop variable over cached rows. Both loops probably sit in the same method body, so a loop variable named `data` would redeclare the parameter, which Java rejects. The loop variables therefore have to change as part of the same edit, and `row` fits because each element is one cached database row. The list becomes `cachedAlbums` and the assembled array becomes `albumArray`. Both fallback blocks build the same albumName/albumImage/albumId JSON for `addAlbumView`, so I will give them identical names to keep them visibly parallel.

I considered pulling the two duplicated cache-to-JSON loops into a shared helper, since they are line-for-line the same. I am keeping this to renames. The blocks catch `Throwable` at different nesting levels, and a helper would change that structure. That is a behavioural question I do not want mixed into a naming cleanup. For the same reason, I will only inline temporaries that are single-use and side-effect free. `jsonArray` in the albums try block becomes a direct `new JSONArray(...)` argument to `prepareGrid`, which stays inside the same try, so a `JSONException` is still caught there. In the adapter, `setWidth` is initialised to 0 and then immediately overwritten, so assigning `getDeviceWidth()/2-10` straight to the layout width gives the same value.

In the album-strip method, `fm` becomes `albumTile` and `im` becomes `imgAlbum`. `paramsR` becomes `tileParams`, because it is what `lnrArtistAlbums.addView` receives. `params` and `params2` become `albumNameParams` and `offlineLabelParams` after the text views they position. The cache query result that decides whether the offline label is hidden, and whether a click opens the album detail, is currently `data1` in two places. I will rename it `albumSongs`, since the query selects the rows for that album ordered by `songTitle`. Inside the anonymous `OnClickListener` there is no clash with the outer names, but I still need to check that nothing else in that scope already uses `albumSongs`.

The main edge case is scoping. The anonymous listener captures `jsonObject`, and its final status must not change. The adapter's own `row` is a separate `JSONObject` in another method, so the new loop name `row` does not collide with it. I also want the existing comments, which refer to `addAlbumView`, `IN_REVIEW` and the offline-label logic, to stay accurate. None of them mention the old local names, so they can stay as they are. Beyond the file compiling, nothing else in the project should need to change, because only local variables and parameters are renamed.

A test would focus on parity. With a 200 response carrying artists and albums, the grid adapter should be set, and the review text should be filled from `artistReview`. With an empty response or a non-200 response and a cached artist, `addAlbumView` should receive the same three-field objects, in cache order, as before. Offline, albums with no cached songs should show the "not available" label and albums with cached songs should hide it. The image width should remain half the device width minus 10.